The generic box type in io.flutter.view has an unclear name, a_2, and its stored field is called u. Every call site that casts to it and reads the field is hard to follow. It should carry a descriptive type name and field name so that code using it explains itself.

Today DispatchHolder takes an a_2 in its kind 7 constructor and stores it in secondary. In the typeface path, when flag is false, it casts secondary back to a_2, reads u, casts that to TypefaceTarget and calls updateTypeface, refreshing only on a change. StateMachineLambda does the same with worker.pending, reading u as an AtomicInteger for its precondition check and its decrement-to-zero exits. The type is only a mutable holder of one value, so I am renaming it to Holder and the field to value. I prefer this over typed wrappers at each site, because the shared holder stays generic and the casts remain the same.

This is a pure rename with no change in behaviour. Every import, cast and field access across the project has to change together, and the other users of a_2 still need a look. A test should confirm that the typeface refresh and the counter-based early returns behave as they do now.